The listeners that save a bitmap as a PNG each handle write failures differently. Some log through LogUtils under unrelated tags such as "ContentsDetailCommand", some call an activity-specific helper, and some have empty catch blocks. Every save path should handle these failures the same way, without depending on LogUtils.

In CouponSaveListener, the dialog click compresses the bitmap into an output stream and flushes it. It catches FileNotFoundException and IOException, and in the finally block it closes the stream if it is not null. Each catch calls LogUtils.error with the tag "ContentsDetailCommand", which does not match this class. ImageSaveRunnable follows the same pattern under an "AbstractMapCommand" tag. SaveBitmapClickListener goes through MapViewSpotDetailActivity.logSaveError, and CouponSaveDialogListener has bare catches. I am moving all of them to one shared hook, a static no-op on OmoteBaseActivity, so every save listener handles these failures the same way. The LogUtils import then goes away. Whether LogUtils is still used elsewhere needs a look.

The control flow stays the same. Both exceptions are still caught, and the close in finally keeps its own catch, so a failed compress or flush still closes the stream. The trade-off is that these failures no longer reach the log. A test should check that when the stream throws during the write or the close, the click handler returns without throwing and close is still attempted.